The throttled click handlers on the live calendar's "jump to play" and "jump to replay" buttons go through an RxView entry point named `a`. This entry point is unclear and probably doesn't match the library's public API. The handlers should use the library's standard click observable so the adapter builds and taps keep working with the one-second throttle.

In LiveCalendarAdapter, both holder.jumpPlayText and holder.jumpReplayText get their click stream from com.jakewharton.rxbinding2.view.RxView.a(...). The stream is then piped through throttleFirst(1, TimeUnit.SECONDS) and doOnSubscribe. The name `a` is unclear. RxBinding2's documented way to get a view's click stream is RxView.clicks(View), so I'll call that instead. The throttle window, the subscribe callback and the rest of the chain stay as they are. Only the source of the clicks changes. The enabled/disabled handling and text color for jumpReplayText above the second binding are untouched.

This isn't limited to this adapter. JuheCourseViewHolder, OverdueCourseViewHolder, ImagePagerActivity and DaylyCourseAdapter (which uses an odd `a_2.a` alias) all need the same switch to RxView.clicks. Other files probably do too, so I'll search the project for the remaining `.a(` click bindings. A test or manual check should confirm two things: each button still fires once for a burst of taps within one second, and a disabled replay button produces no clicks.